The edge slot placer no longer matches the core label API it is built against. In core, a label's position is a plain int bit set whose flags live on LabelParams. The label callback's hooks and the label side constants also have different names now. The placer still reads positions through the old enum and calls the old hooks, so it is out of step with the rest of the layout code. It should work against the current API while keeping the same placement. That covers the left and right alignment choice, the above and below side assignment, and the callback notifications.

Today the placer treats a label position as an enum. It uses LabelPosition.LEFT, RIGHT and NONE through getFlag(), casts the result to byte and masks it against each label's getParams().getPosition().getFlag(). The side a row of labels goes to is LabelSide.ABOVE or LabelSide.BELOW. The callback gets assignSide before each label's spacing is applied and locationChanged after the label is moved. All of these names belong to the old API. In core, positions are plain ints with LEFT, RIGHT, ABOVE and BELOW on LabelParams, the callback hooks are prepare and apply, and the side constants are up and down.

The fix is a translation. It should not be a redesign. Where the placer asks for LabelPosition.X.getFlag(), I use LabelParams.X, and I drop the getFlag() call on getPosition(). I keep the byte casts and the bitwise tests exactly as they are, so that the alignment helper and directAlignmentFlags compute the same things. The helper still walks the labels, stops early once neither flag can hold for every label, and returns LEFT|RIGHT, LEFT, RIGHT, or an empty mask. For the empty case I return 0 directly, since the int API has no NONE constant on LabelParams. The old NONE flag was probably zero too, but I should confirm that so the "no common alignment" result does not change meaning. The byte cast is only safe if LEFT and RIGHT are low bits, and I should check their values on LabelParams.

I thought about adding a small adapter that turns the int flags back into the enum, so the placer would not have to change. I rejected it. It would keep two representations alive in the hot path. Other code already talks to the int flags directly, SpacingInfo.applyLabelPlacement among them. Speaking the int form here keeps everything consistent.

The side logic needs care, because its polarity is easy to flip by accident. placeAtBottom becomes up when needsFarSide equals defaultBottomPlacement, and down otherwise. The row test still XORs labelParams.isAbove() with placeAtBottom.equals(LabelSide.up). Both the first pass, which measures the top and bottom margins, and the second pass, which builds the rows, must use the same constant. Otherwise the margins and the rows would disagree.

The callback sequence stays the same: prepare is called with the chosen side, then SpacingInfo.applyLabelPlacement runs, and apply is called after the point is moved. applyLabelPlacement itself is changing alongside this. It no longer calls the callback. Instead it swaps LEFT and RIGHT, and ABOVE and BELOW, for edges whose PortSideInfo reports them as reversed. So the order of prepare followed by applyLabelPlacement now matters for reversed edges: the label's own preference is mirrored before the margins are measured. I also need to check that LabelCostModel, which still holds a LabelPosition from getPosition(), is brought in line or is handled in its own change.

A test should pin down the alignment helper for labels that are all LEFT, all RIGHT, carry both flags, or are mixed, with the mixed case giving 0. It should cover the choice of directAlignmentFlags for both values of topToBottom, and the up/down assignment for all four combinations of the two booleans. It should check that a reversed edge's ABOVE label ends up in the opposite row. Finally, it should confirm that a recording callback sees prepare before apply for each label.